The network result types now take a type parameter and name their fields state, message and data, but the guest network service still builds them with named arguments that don't exist: errorType, errorMessage and successData. The module doesn't compile. Other services and repositories have the same problem with their own mismatched names.

All of these call sites should build success and error results with the field names the result classes declare, so the project compiles again. Every method must keep returning exactly the same error categories and server messages it returns now.

The guest service's methods each wrap a Retrofit call and produce either a success or an error result. getGuestList wraps the nullable body directly. rejectAccess, revokeAccess, sendInvitation and updateInvitation use body()!!, so a bodiless success throws and lands in the catch. Failures map to ERROR_HTTP, CONNECTION_FAIL or INVALID_JSON depending on the status code or exception type. For 400 and 403, sendInvitation and updateInvitation also pass along the server's "error" text. Every one of these constructions uses named arguments (errorType, errorMessage, successData) that the result classes don't have.

The classes declare NetworkErrorData<out T>(state, message = null) and NetworkSuccessData<out T>(data: T), both extending NetworkResult<T>. A named argument that matches no parameter is a compile error, so the whole service fails to build.

Other call sites drifted in their own ways. CustomTagRepository uses errorResult. UserMarkerRepository passes something called bug. CameraListRepository still switches on NetworkResultState instead of ErrorType, and its onCameraListFetch takes a raw NetworkResult. Consumers already read .state, .message and .data: CustomTagRepository logs networkData.message, and UserMarkerRepository reads .state.

One option is to rename the class parameters to errorType, errorMessage and successData to suit this file. I won't, because the declared names are the ones readers already rely on, and the call sites disagree with each other anyway. The smaller and more consistent fix is to rename the arguments here to state, message and data. The same goes for UserShapeNetworkService, CustomTagRepository and UserMarkerRepository. CameraListRepository's when branches also move to ErrorType values. I'll keep named arguments rather than switching to positional ones, since that is how this file reads and it makes the error category obvious at each return.

I need to keep the behaviour exactly as it is. Each branch must produce the same ErrorType it does now, including:
- the empty-name early return in rejectAccess, which gives INVALID_JSON;
- the null-request early return in revokeAccess, which gives ERROR_HTTP;
- the fallback CONNECTION_FAIL for unexpected status codes and unknown exceptions.

Because message now defaults to null, the error calls that pass only a state compile without change beyond the rename. In getGuestList the body is nullable, so data = response.body() should make T nullable, which the comment there says is intended. The !! calls stay, so a missing body on the other methods still ends up as CONNECTION_FAIL through the catch. The type argument on NetworkErrorData is left to inference from each method's declared return type. I still need to check that those return types are parameterised suitably, because a bare NetworkResult would no longer compile. Any remaining callers that pattern-match or construct these classes elsewhere in the project also need a look.

Tests should pin down the mapping from outcome to result through the renamed fields:
- A 400 or 403 from sendInvitation or updateInvitation yields ERROR_HTTP with the parsed message.
- Other failing codes yield CONNECTION_FAIL with a null message.
- A successful getGuestList with no body yields a success whose data is null.
- A bodiless success from rejectAccess or revokeAccess yields CONNECTION_FAIL.
- JSON encoding or data exceptions yield INVALID_JSON, except in getGuestList, where they yield ERROR_HTTP.
- The connectivity exceptions yield CONNECTION_FAIL and still notify connectivityState.

Assertions should read .state, .message and .data so that any future rename breaks them loudly.